The binding for the change-password settings screen, like the other view bindings, calls the view finder through methods named `d` and `a`. Those names do not say what the calls do. Anyone reading or debugging the bindings has to guess which call looks up a required view and which checks its type. I want every binding to use the descriptive finder calls consistently, with no change in behaviour.

In the `MySetChangePassBinding` constructor, each of the two rows, `set_change_pass_phonecode` and `set_change_pass_oldpass`, gets the same treatment. It first calls `finder.d(source, id, description)` to fetch the view. It then calls `finder.a(view, id, description, RelativeLayout.class)` to get it as a `RelativeLayout`. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. From the arguments, `d` is the required-view lookup and `a` is the typed cast, but the names themselves are unclear. The same pattern runs through `AddBabyBinding`, `NoticeMessageBinder` and `MySetActivityBinding`, so I am renaming the calls to `findRequiredView` and `castView` across all of them rather than in this file alone.

I am keeping the Finder-based shape, including the arguments, description strings and listeners. I am not switching to direct `findViewById` calls or a new helper, because a plain rename changes the fewest things. The locals such as `setChangePassPhonecode` stay in place, since the cast still checks the view's type even though the result is unused.

I still need to confirm that `Finder` exposes `findRequiredView` and `castView` with these exact signatures. Any binding that still calls `d` or `a` probably has to move too, or it will stop compiling if the old names disappear.

A test should pin down three things:
- A missing view fails with the same field description as before.
- A view of the wrong type fails the cast.
- A click on either row reaches `onViewClicked` with the clicked view.